ApiPaths exposes two names for the same call in two places: the attraction list and the bank card list. Callers pick between them inconsistently. Each call should have exactly one name so the class stays predictable and its comment simpler.

Today ApiPaths declares ATTRACTION_LIST and BANK_CARD_LIST with their "/api/..." paths. It also declares ATTRACTION_LIST_URL and BANK_CARD_LIST_URL as plain aliases of those same strings. The class comment even documents this with "Two names of one call share its path." I want to drop the aliases, not the base names. The naming rule says the path is "/api/" plus the lower-case name without a trailing _URL or _PATH. Both forms satisfy that rule, but the shorter names are the ones the paths are literally built from. Other entries already stand alone under either style, for example ATTRACTIONS_GROUP_INFO_URL and BARCODE_QUERY, so I will not try to make every name follow one style.

Removing the constants breaks every caller that uses them. ScenicPayActivity sends to BANK_CARD_LIST_URL. SearchListActivity passes ATTRACTION_LIST_URL to its PagedLoader. Both need to switch to the base names, and I still need to search the whole project for any other users. The sentence about shared names should come out of the class comment as well. The path strings themselves do not change, so request behaviour stays the same. A compile of the whole project is the real check here. A small test could also pin that ATTRACTION_LIST and BANK_CARD_LIST still resolve to their expected paths.